When an asset deep link reaches a trade room that is already on screen, the room records the request, but the asset never actually opens. The user stays on whatever tab they had. The linked asset should open in its own tab and be selected, just as if the user had picked it.

Today, in TradeFragment, the view model's events go to one observer. That observer pushes the indicator info fragment and opens pro-trader dialogs for ShowIxveLinDialog, but it does nothing for an asset being selected. The view model side is changing too. loadAssets still posts assetRequests. Once the assets map for the instrument type holds the id (found through AssetLookup), it now runs TpslStateUpdater kind 1, which probably emits LanteRelViewModel.Event.AssetSelected carrying the found Asset. Nothing in the fragment listens for that event yet, so the chain stops there.

I am adding one branch to the existing observer, matching the dialog branch beside it: on AssetSelected, call ILanteRelRouter.router.openAsset(event.asset) and subscribe. I use the router rather than touching TabHelper myself, so that tab creation and selection follow the same path as other opens. The result of that subscribe is not disposed. I should check whether openAsset can outlive the fragment.

A null instrument type never reaches the lookup. The test should post an OpenAsset and confirm nothing opens before the server answers get-underlying-list. It should then check that the current tab has the asset's id and name, and that its spinner view is selected.